The bill activities keep their coroutine jobs in fields named `launch`, `launch1`, `launch2` and `launch3`. The names say nothing about which request each job owns. In the chart details screen, the cancel-on-new-touch logic, the cancel-on-finger-lift logic and the `onDestroy` cleanup all refer to these numbers, so a reader has to trace every assignment to learn which job is which. I want each job field to be named after the request it tracks, across all the bill screens. The comments that mention these fields should be updated to match. Behaviour should not change.

In this activity there are four `Job?` fields. `launch` holds the `getBillChart` request, and each new period cancels the previous one before it starts. `launch1` holds the `getBillTime` request. `launch2` holds the `getBillDetails` list request in `requestBillList`. `launch3` holds the popup request in `showChartPopup`. That request is cancelled when a newer touch arrives, and again in the gesture-end handler when `isLongDiss` is set. `onDestroy` cancels all four. The logic works, but the numbering is arbitrary. One comment already has to explain that "requestBillList keeps its coroutine in launch2 and showChartPopup in launch3", and that shows the names alone don't tell you which is which.

The fix is a plain rename. I'll use `chartJob`, `billTimeJob`, `billListJob` and `popupBillsJob`, each named after what the job fetches or feeds. I considered a deeper refactor: moving to `lifecycleScope`, or putting the jobs in a map or a single `SupervisorJob`. That would change cancellation semantics and is out of scope. The per-request cancel-before-relaunch pattern for the chart and popup jobs depends on having separate handles, so distinct fields remain the right shape. Only the names need to change.

The sibling activities use the same numbering, and those numbers mean different things in each file. In `BillChartEasyActivity`, `launch2` is the popup job, while here it is the bill list. So the rename has to cover them too, or the confusion just moves elsewhere. In that activity the fields become `chartJob`, `billTimeJob` and `popupBillsJob`. In `BillEasyActivity` the field becomes `yearBillJob`. In `BillDetailsEasyActivity` it becomes `deleteBillJob`. In `AppendBillEasyActivity` the fields become `createBillJob` and `editBillJob`. Names for the same kind of request match across files, so the chart and popup jobs read the same in both chart screens. The comments that name the fields also need rewording, especially the one in `requestBillList` and the one in `BillEasyActivity.requestData`.

The main risk is a missed reference. Every field is private, so any leftover use of an old name fails to compile within its own file, which makes this mechanical. The more subtle risk is swapping two fields while renaming. That would still compile but would change behaviour. The cases to watch here are the popup job, whose cancel in the gesture-end path must stay on the popup job rather than the bill list job, and `onDestroy`, which must still cancel all four here and all three in the other chart screen. The unrelated identifier `launch`, the coroutine builder, must not be touched. Only the field names change.

A test doesn't add much for a pure rename, but the existing behaviour is worth pinning down. Starting a second chart request should cancel the first. A new popup request should cancel the pending one. Lifting the finger after a long press should cancel the pending popup job. Destroying the activity should leave every stored job cancelled. If these checks pass before and after the rename, the mapping from old names to new ones was carried over correctly.